When a class name or the master's phone number contains spaces, ampersands, or non-ASCII text such as Chinese characters, the link to the past-courseware page comes out malformed. The page then receives the wrong or truncated classic and tel values. Both query values need to reach the page intact.

In MyClassFragment, the courseware URL is built with String.format, and bean.name and it.phone (or "" when the phone is null) go straight into the classic and tel query parameters. None of the characters are escaped. A name containing "&" or "=" breaks the query, "#" cuts it off into a fragment, and spaces or Chinese characters end up as raw text in the URL. The web page then parses something other than what was meant.

My fix is to percent-encode each value on its own before it goes into the format string, using android.net.Uri.encode. It escapes everything except unreserved characters, so "&", "=", "#", spaces and UTF-8 bytes are all covered. Encoding the finished URL wouldn't work, because it would also escape the separators. I could rebuild the URL with Uri.Builder and appendQueryParameter, but keeping the format string is the smaller change. A null phone still gives an empty tel, because Uri.encode("") returns "". A name like "A1" is unchanged. A test should check that a name with "&" or Chinese characters comes out percent-encoded, and that a null phone still gives "tel=".